The splash screen can open the main screen before consent gathering has finished, and sometimes opens it twice. When the countdown ends it starts the main screen no matter what. When consent arrives after that, the main screen starts again. If the splash is closed early, the countdown keeps running and still opens the main screen. The main screen should open exactly once, and only after both the countdown and consent gathering are done. Closing the splash should stop it from opening anything.

Right now, onFinish of the CountDownTimer in createTimer sets secondsRemaining to zero and calls startMainActivity unconditionally. onConsentGathered only logs a consent error and then, per its comment, probably starts the main screen when the countdown is no longer running. So if consent comes late, the timer has already opened the main screen and the consent callback opens it a second time. There is also an earlier gap. secondsRemaining stays at its default of zero until the first onTick, so consent that arrives before that tick reads the countdown as done. Nothing keeps a reference to the timer either, so it outlives a destroyed splash.

I'll keep the existing handoff, where whichever side finishes last starts the main screen, and make it hold in both directions. A field recording that consent was gathered lets onFinish start the main screen only when consent is already in. Setting secondsRemaining from millisInFuture before the timer starts closes the gap before the first tick. I'll store the timer in a field and cancel it in onDestroy. createTimer probably runs in onCreate, but I need to check that, because otherwise the field could be null when onDestroy runs. I'll also update the MainActivity comment so it names both conditions.

The test should create the splash without running the main thread, then move the clock past the countdown so consent is answered afterwards. It should then check that MainActivity is started exactly once: one started intent, and no second one.